The common `ext` package's view click extension is being renamed from `setOnClickHandler` to `clickHandler`. Every dialog and fragment that still imports and calls the old name has to move to the new one, or the modules will stop compiling. Behaviour should not change: close, copy-to-clipboard and confirm actions must work exactly as they do today.

ServiceFragment imports `com.jalvitra.shimi.comn.ext.setOnClickHandler` and uses it on three views. On `iv_close` it dismisses the dialog. On `view_qq` and `view_wx` it first copies an ID to the clipboard through `ChatUtils.copyToClipboard` and then tries to open the chat app. Since the extension now goes by `clickHandler`, I only need to swap the import and the three call sites. The lambda bodies stay as they are, including the copy-before-launch order, which matters because launching can fail when the app is missing.

The same rename runs through the other dialogs: AIInputDialog, NewVipGuideDialog, RetainDialogBinder and more. RetainDialogBinder passes action objects instead of lambdas, so I'm assuming `clickHandler` takes the same argument shape and only its name changes; I still need to check that against its declaration. A few call sites also pick up other renamed helpers, such as `ToastUtils.show`, `loadScaledImage` and `CommonInit.instance`. I would not add an alias for the old name, because keeping both invites drift. A full build is the real check here. On top of that, a quick test should confirm that tapping close still dismisses and that the QQ and WeChat views still copy their IDs.